The quote list in QuoteFragment breaks when a load fails. If the server returns a body that is not valid JSON, parsing throws and the fragment crashes. When a page load fails, because of a server error, no network, or a non-200 flag, the paging state is left as it was. The next pull then skips a page or replaces rows instead of adding to them. Clearing the city filter also leaves the old rows on screen until new data arrives. A failed load should show a message, keep the list consistent, and let the next load carry on from where the list ends.

Today the list handler calls gson.fromJson on the result and goes straight to bean.getFlag(). A body that is not JSON throws JsonSyntaxException, which nothing catches. I'll wrap the parse in a try/catch, toast "服务器异常" in the catch, and treat a null bean like a non-200 flag. That also covers Gson returning null for an empty document. The same parsing pattern appears in DeleteQuoteFragment and QuoteFragmentByAgent, so I'll handle those the same way.

The paging problem comes from when things change. pageNum and isRefresh are set before the request goes out. On success the data is appended, or the list is replaced if isRefresh is true. On failure, meaning the non-200 branch or messages 2 and 3, neither is touched. The page counter stays one step ahead, and a stale isRefresh makes the next load wipe the list.

I'll recompute pageNum from what the list actually holds: the ceiling of list.size() over pageSize, with a minimum of 1. I'll also clear isRefresh. A plain decrement looks simpler, but I don't want to assume how many times pageNum was bumped. Deriving it from list.size() holds up if a refresh failed after the list was already cleared, since it then falls back to page 1. One case still needs a look: if the last page loaded was partial, the recomputed page is that partial page. The next load re-requests it, so duplicate rows are possible there.

In the filter-clearing path, list.clear() should be followed by adapter.refreshData(list), so the view empties at once.

Tests should pin down three things. A malformed body shows the toast without crashing. After a failed page load, the next successful load appends to the list rather than replacing it or skipping a page. Clearing the filter empties the list view right away.